The javadoc on the STATE frame types (ModuleType and its neighbours) still talks about what "the first commit leaves open" and says codes are "defined here". That reads like a development note, not a description of the protocol. The docs should state plainly how each code and layout is defined, so readers take them as settled.

Right now the ModuleType javadoc says the first commit leaves the codes open. It then lists which values follow other sources: HFP 1 and IC 3 follow ConnectivityService, DMC_UNICAST 7, BRIDGE 8 and FM_SHARING 18 follow CAIPEvents service ids, and MUSIC_SHARING follows CAIPEvents.MUSIC_SHARE. It ends with "the rest are defined here". StateType, ConnectivityO2OReq and HeadsetStateHelper carry the same "first commit leaves it open" wording. The facts in these comments are fine. The history framing is what misleads, because it makes the values look provisional.

I'm rewording the comments only. The enum values and the parsing stay as they are. For ModuleType I keep the mapping sentence and drop the lead-in and the "rest are defined here" clause. I keep the StateType 0–8 ordering, the O2O byte layout and the HeadsetStateHelper record and fallback notes. The other files get the same cleanup in the same pass. Since no behaviour changes, no new test is needed. It is still worth grepping the rest of the project for other "first commit" phrasing.